The callback contract that carries SDK results (init, register, login, logout, pay, common) is an interface named `ak`. The name says nothing about what it is, so tests and callers that check event keys are hard to read. The interface should get a descriptive name, and every caller, implementor and test should refer to it by that name.

Today the interface `ak` holds the event-key constants, such as CALLBACK_INIT, CALLBACK_LOGIN, CALLBACK_PAY and CALLBACK_COMMON, and declares sendCallback and sendCallbackEx. `am` keeps a single static `ak callback`, and its on* methods stamp `ak.CALLBACK_*` into each payload's EventKey. `al` implements `ak`, and the callback tests compare EventKey against `ak.CALLBACK_*`. The behaviour is fine; the only problem is a name that gives a reader no hint that it is the SDK result-callback contract. I am renaming it to SdkCallback and moving the file to match.

This is a pure rename, so the string values stay the same. The tests keep passing only if every reference changes with it. That covers the interface declaration, `al implements`, the static field and setCallback parameter in `am`, every constant use in `am`, and the assertions here for pay, login and common. I could keep `ak` as a deprecated alias, but that leaves two names for one contract, so I replace it outright. CALLBACK_VERIFY_CODE still shares its value with CALLBACK_REGISTER, and I leave that unchanged. The tests go on checking that EventKey equals the constant, and that a CommonEventKey already in the payload wins over the one passed in.